The code that resolves the open-system-media-selection command, and its fallback error reporting, still reads protobuf extensions through low-level helpers with unclear short names and raw field-set lookups. The same pattern appears in several other command handlers and consumers. Nobody can tell from reading it what is being checked or returned, and it is easy to get wrong. It should read extensions through the standard lite-protobuf extension API and use the project's current error-report builder type. Behaviour must not change: a command missing the extension is still rejected, and an absent value still falls back to the default.

Today, the resolver takes `OpenSystemMediaSelectionCommand.commandExtension`, passes it through `bbxu.checkIsLite` and calls `beghVar.d(...)`, which probably checks that the extension belongs to the command's type. It then tests presence with `beghVar.l.n(ext.d)` and reads the raw value with `beghVar.l.k(ext.d)`. When that value is null it uses `ext.b` as the default; otherwise it converts the value with `ext.d(k)`. These names say nothing, so the reader has to work out that they mean "has extension", "get extension" and "default value". The fallback path for the activity-not-found case builds its report through `ErrorLogEntry.builder()`, and the project is moving that to `ErrorReport2.builder()` / `ErrorReportBuilder`.

I plan to type the extension as `GeneratedExtension` and call `hasExtension` and `getExtension` on the command, with `getDefaultValue()` for the null case. I considered keeping the manual checkIsLite-plus-verify sequence and only renaming it. I'm not doing that because the public accessors already do the containing-type check internally, so the separate verify step becomes redundant. The same rewrite is happening in `RegisteredCommandHandler` and `CreationEventConsumer`, so this file should match them.

The main edge case is the conversion step. `getExtension` already returns the converted value, so the else branch becomes a plain `m = k`. For a message-typed extension like this one, the old conversion was probably an identity anyway, but I should confirm that nothing relied on it. Because `getExtension` probably already yields the default for an unset extension, the null branch may no longer be reachable. It is harmless to keep. The `IllegalArgumentException` and its message stay as they are, and so do the `requireNonNull` cast to `OpenSystemMediaSelectionCommand` and the error-report fields: level `ERROR_LEVEL_ERROR`, category 16, and the same message. The `GeneratedExtension` import needs adding, and `ErrorReportBuilder` and `ErrorReport2` must resolve from wherever they now live.

A test should pin down three things. First, a command without the extension throws `IllegalArgumentException` with the exact message and touches no state. Second, a command carrying the extension yields the same `OpenSystemMediaSelectionCommand` it was built with. Third, when the fallback `GET_CONTENT` launch fails, the reporter receives one report with error level, category 16 and the expected message.